When the map mode is changed before the map settings have loaded, the choice is silently lost. The setting ends up null, so the map shows the old mode. The selected mode should be kept in every case, using the configuration's quick selection groups as the starting point.

Today setMapMode calls copy on _mapSettings.value with a safe call. If no settings exist yet, the expression is null and updateValue gets null. The chosen mode is dropped, and the flow probably emits null instead of keeping its old state. The fix is to fall back to a fresh MapSettings built from mapConfiguration's quickSelectionGroups, or an empty list when there is no configuration yet, and then apply the mode to that. I don't want to return early here as I would elsewhere, because a mode change is a real user choice and should stick.

setQuickSelectionItemEnabled has the same null path, and there I do return early. Toggling an item only makes sense once the groups exist, so writing null is worse than doing nothing. The safe-call on settings after that becomes redundant, but it does no harm. A test should pin down that setMapMode with no settings yields settings with that mode and the configured groups. It should also check that the quick selection toggle with no settings leaves the value unchanged.